Firebase only starts when the app manifest carries the Google Play services version. If that entry is missing or wrong, the revenue events from the ad flow may never reach analytics, and nothing catches it. The manifest should declare the correct Play services version, and the existing revenue test should fail if that entry ever goes missing or drifts from the library version.

The revenue test currently calls sendRevValueEvent twice, 600 and then 700, and checks the "app_unsentcents" preference. It reads 0.6 after the first call and 0.3 after the second, so whole cents get sent and the remainder carries over. That covers the helper's arithmetic only. It says nothing about whether the Firebase side that receives those values can start at all. Firebase startup depends on the "com.google.android.gms.version" meta-data in the application manifest. If that entry is absent, the events probably go nowhere in practice, while the test still passes.

I want to check the merged manifest the app actually ships, not a hard-coded number. So the test reads the ApplicationInfo with GET_META_DATA for the app's own package and compares the integer with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That keeps the check tied to the Play services library in use. Because getApplicationInfo can throw NameNotFoundException, the test method now declares throws Exception. The manifest itself probably needs the meta-data entry, pointing at the library's version resource, and that still needs a look. I put the check in the revenue test because that is the path that depends on Firebase, rather than in a separate manifest test.